When a fling starts while a swiped row is still springing back, the list can end up disabled in the middle of the fling. A fling should always leave the list enabled until it finishes, whichever spring-back path finishes last, so scrolling keeps working.

In onScrollStateChanged, a fling sets the list enabled and sets scrolling, and the comment says this keeps ResetRunnable from disabling the list again. ResetRunnable is not the only end path for a spring-back, though. ResetAnimatorListener.onAnimationEnd and SwipeBackAdapter.onAnimationEnd (the SDK < 12 path) both decrement pendingAnimations and then call setListEnabled(false) with no check. If one of them ends after the fling begins, the list is disabled mid-fling. So the fix belongs in those callbacks. Each should skip the disable while scrolling is true, as ResetRunnable does. Each should still always decrement pendingAnimations so the count raised in ACTION_UP stays balanced.

Once those callbacks respect the flag, this comment is too narrow. It should say that scrolling stops the spring-back end callbacks in general from disabling the list. No behaviour in this listener changes. A test should start a spring-back, fling, let the animation end, and check that the list is still enabled.